Tapping a link-type slide in the home carousel opens the detail screen, but that screen doesn't load the slide's address and can end up in its error state. A link slide should open the detail view on its own URL, the same way link items elsewhere already do.

Right now the click handler in SliderPagerView builds a NewItemEntity from the slide's contentid and model and sets only its top-level url. The existing detail test shows that DetailNewsActivity loads item.extend.url into its web view for link items. So the slider's item probably reaches the detail page with no extend URL, and the page has nothing to load. My fix is to also give the entity an ExtendInfo whose url is the slide's url, and to keep setting the top-level url for any code that still reads it. I'm not changing how DetailNewsActivity picks its URL, because other callers already pass extend and rely on that path.

For the test, I'll build a SliderPagerView holding one "link" slide that points at a served page, click the first child in vp_conver_flow, and start the next activity from that intent. The test should check that the web view's last loaded URL equals the slide's URL and that the MultiStateView is not in its error state.